In the special offers list, if loading the next page fails while scrolling, paging stops. No more pages are fetched until some later request succeeds, so users cannot load the remaining offers. A failed page should be retryable on the next scroll, and already loaded offers should stay.

showSpecialOffrRslt always clears loadingNextPage. On success it checks for the "reached" message to stop paging, and otherwise calls updateData. On failure it only shows a toast. As the current comment says, reachedEnd keeps its value after a failure. The scroll trigger probably sets reachedEnd and advances page before it sends the request. If so, a failure leaves reachedEnd true and page pointing past the last page that actually loaded. No later scroll can then fetch it. I will undo that state in the failure branch: when reachedEnd is set and page is above 1, clear reachedEnd and step page back, then show the toast as before. I am not clearing state wholesale. The guard leaves a first-page failure alone, and the success path and the "reached" handling stay the same. The search fragment gets the same retry treatment, so the two screens behave alike.

I need to confirm how the scroll listener sets reachedEnd and page. Otherwise the decrement could drop the page number too far. The doc comment should describe the new behaviour. A test should make page 2 fail, then scroll again. It should check that page 2 is requested again, that the earlier rows remain, and that a failure on page 1 leaves page unchanged.